When the bonus monster sprite appears on the board, the blast effect cannot reach it, so blasts never hit the monster. It should be registered with the board and marked active when shown. Its state should also clear properly when the stage resets.

Right now, when the bonus branch fires, the stage shows the UFO board's inventory, sets bonusShown, points the inventory's stage back at this stage, and stores board.inventory in the stage's own bonusTile field. That keeps the sprite reachable only from GameStage and board.inventory. The blast logic looks for the target as board.monster, so it never finds this sprite. I'll assign board.inventory to board.monster, set its active flag, and set a hasMonster flag on the stage, which gets rid of the private bonusTile copy. Keeping the reference on the board, rather than having BlastEffect ask the stage, matches how BlastEffect already reaches it.

Other files still need work: the board needs the monster field, the sprite needs active, and BlastEffect should probably check board.monster and active before acting. In the reset path, next to bonusShown = false, I'll also clear hasMonster and null out flyingIcon so no stale monster or icon carries into the next round. I still need to check whether board.monster itself should be cleared there. A test should show that a blast after the bonus appears hits the monster, and that after a reset the stage reports no monster.